The meme viewer screen can crash or misbehave when its list of memes runs out or shifts underneath it. If the user marks the only remaining meme as disliked, or a load leaves the list empty, the screen still tries to show an item at a nonexistent position. Tapping retry on a failed image after the list has changed reloads the wrong entry. A dialog left open when the screen closes can leak the window. The screen should handle an empty list cleanly, retry the right image, and close its dialog when it is torn down.

Right now, when a load result leaves currentIndex past the end of memeList, the code sets it to memeList.size() - 1. For an empty list that is -1, and showCurrentItem() is then called anyway. The dislike confirmation has the same flaw. When the removed item is the last in the list it decrements currentIndex, so with one item the index becomes -1. It then calls showCurrentItem() on an empty list. Both paths probably end in an index error or a blank pager.

For the load path I'll clamp the index with Math.max(0, size - 1) and only call showCurrentItem() when the list is not empty. For the dislike path I'll decrement only while currentIndex > 0. When the list becomes empty after the removal I'll switch to setViewState(1) rather than showing an item. I still need to confirm that state 1 is the right empty or loading state. I'm choosing to guard at these call sites rather than make showCurrentItem() itself tolerate an empty list, because these callers know what the screen should show next.

In instantiateItem, the error-retry listener captures the position the page was created at. After a removal or a refresh, that position can point to a different meme, or be past the end. I'll make memeItem final and look up memeList.indexOf(memeItem) at click time, so the retry targets the item the page actually shows. If the item has been removed, indexOf returns -1. I need to check that loadImage copes with that, or whether the page is gone by then. In onDestroy I'll call dismissDialog() next to clearing the delay handler, so the dislike dialog cannot outlive the activity.

Tests should cover four cases. Disliking the single remaining meme ends in the empty view state with currentIndex at 0. Disliking the last of several memes moves back one position. A refresh that returns an empty list does not call showCurrentItem(). Destroying the activity with the dialog open dismisses it without a window leak.